Volley requests across the app are built with bare integer HTTP methods, such as 1 in the push registration service and 0 or 1 in the sync code. Readers must guess or rely on comments to know which verb is meant. Requests should state their method by name so the code is self-explanatory and less error-prone.

In RegistrationIntentService the install registration builds a StringRequest with the literal 1, and a comment, "1 = POST", explains it. The sync code does the same, using 0 for GET and 1 for POST. The literals work because Volley maps these integers to methods, but they hide intent and invite mistakes when someone copies or edits a request. Volley already provides the named constants in Request.Method, so I import com.android.volley.Request and pass Request.Method.POST here. The comment then becomes redundant and goes.

Behaviour should not change: the URL, query parameters and listeners stay the same, and POST is still the verb sent. The same substitution applies in the sync manager's GET and POST calls. A test only needs to assert that the registration request's method is POST and the URL is built as before.